The login screen tests in LoginScreensTest do not reliably start from a logged-out state. The app's start restores the last stored user in the background, so a test can begin already logged in, or have the user appear partway through. Each test should begin logged out and behave the same every run.

LoginScreensTest currently opens the login activity right away through helpers such as openLogin, with no per-test setup. When the application starts, it restores the last stored user, probably through work queued on Backend. That work may still be running when a test begins, and it may set a user left over from an earlier test or session. Tests that expect a fresh login or registration flow then see a logged-in user, which makes them order-dependent or flaky.

I'll add a @Before method that first calls Backend.awaitIdle() so the restore has finished, then calls PaokeApplication.setUser(null). The order matters. Clearing the user without waiting would let the late restore write the user back. AppTest probably already does the same thing, so copying its approach keeps the tests consistent. No other file needs changing. I'll check that the login tests now pass whether they run alone or after tests that log in.